The attachment row class, ViewHolder, has names like getKey, getLink, getTip, getNote, getNumber and getExtra that say nothing about what they hold. Its values are really a download id, file name, file type and size. That makes the download cancel and progress code hard to read and easy to misuse. The class and its accessors should carry names that match their contents, with no change in behaviour.

In this adapter's CancelDownloadListener, the row's dataId is parsed to an int and used to look up AppConfig.downloadTasks. If a task is there, its value is cast to the attachment ViewHolder. getLink() is parsed as the id handed to DownloadHelper.cancel. Calling that a "link" is misleading, since it is a download-manager id. The name ViewHolder also clashes with the adapter's own holder idea (DataListViewHolder). I'm renaming the class to FileRow and its accessors to what they hold. Here that means getDownloadId() in place of getLink(), and I'm updating the comment to match.

Every user of the class has to switch in the same step: MessageContentActivity's setters, the activity-side cancel listener, ProgressHandler2, DataListAdapter, and probably other files. Otherwise the build breaks. I could add aliases and keep the old names, but that would leave the confusion in place. Behaviour must not change. The null check on downloadTasks and the parse-then-cancel order stay as they are. A test should check that cancelling still calls DownloadHelper.cancel with the parsed downloadId, and that it does nothing when the task is missing.